Two login flaws need fixing. In the oversea style the provision/agreement layout is hidden, but login is still treated as if the user had not accepted the agreement, which can block or confuse sign-in. Separately, returning from SMS-code login always reports success to our caller, even when that inner flow failed. Hidden agreements should count as accepted, and the SMS result should be reported truthfully.

When the oversea style applies, the code hides provisionLayout and leaves agreementAccept at its initial false. The non-oversea branch's own comment says that when the layout is not shown, the agreement is taken as accepted. So the oversea path breaks that rule, and the user has no checkbox to tick. Setting agreementAccept to true next to the visibility change fixes this. I prefer that to special-casing the style wherever agreementAccept is read later. Those read sites probably include the login click handler and still need a look, but a single assignment keeps them untouched. I also update the comment, which currently describes the false value.

In onActivityResult, request 9 reads ret from the extras and puts it into the STInfo via buildStInfo, yet it calls returnResult(true, ...). A failed SMS login therefore looks like success to our caller. Passing ret through makes the flag match the STInfo. When data is null it still just returns. Tests should check that the oversea style lets login proceed without ticking the agreement, and that an SMS result with ret false reaches the caller as false.